In the Live section's grid, every tile shows the same count. Each one displays the size of the filtered list instead of its own position. Each live tile should show its own 1-based place in the grid, so viewers can tell the tiles apart and know where they are in the list.

In PrintableElementAdapter2.getView, the holder is bound by calling element.bindView with elements.size() for both count arguments. The comment there says so outright. As a result, every tile in a filtered grid gets the same number, and a count view such as countItem probably shows the total instead of the tile's place. The fix is to pass position + 1 as the per-item value and keep elements.size() as the total. I'm keeping the 1-based convention because the displayed number should start at "1". The bindView signature and the leading constant 2 stay as they are, and I'll update the comment to match. How each element type uses these arguments still needs a look, to make sure none relied on both being the size.

For the test, I'll open the Live section, find gridview_live, and check the countItem text in two specific tiles. "Channel 1" should show "1" and "Men's 100m Final" should show "3". That pins down that each tile is bound from its own position within the grid, not from a shared total.